The bank account contract's nullability does not match what the code around it passes and expects. The view is told it gets a list with no null entries, though the loaded data can contain them. The account count and clicked account are typed as nullable, though they always exist. The list loader rejects a missing object state. Callers end up with forced unwraps or mismatched overrides. The signatures should describe the real data so the module compiles cleanly and nulls are handled in the right places.

Right now `publishBankAccountsList` takes a nullable list of non-null `PanchayatBankAccount`. A null list means no accounts, as the doc comment says, and that meaning stays. The sibling list contract's `getBankAccountListByState` returns a `MutableList<PanchayatBankAccount?>`, so the data reaching the view can hold null items. I could filter them out in the presenter. But the list repository's doc already tells callers to handle null entries, so I let `publishBankAccountsList` accept nullable items and make the view deal with them. In the other direction, `displayBankAccountsCount`, `onLoadPropertiesCountFromDBQuerySuccess` and `listItemClicked` carry values that should always be present, so I make them non-null. That removes null checks that cannot be reached. `loadPanchayatBankAccountListHelper` gets a nullable `objectState` to match `getBankAccountListByState`, which is changing the same way.

Every implementation of these interfaces has to change its override to match: the view, the presenter and the repository. The sibling list, details and other module contracts are also being realigned at the same time. The view must now skip or safely render null entries. The repository must decide what a null object state means, which I still need to check. Tests should cover these cases:
- a published list that contains a null item, checking that rendering does not crash
- a null list, checking that it still shows the empty state
- loading the list with a null `objectState`